The Jetify tool rewrites old Android support library class references to their AndroidX equivalents, but it does not handle the design library's CoordinatorLayout. Bytecode that still points at the support-library CoordinatorLayout stays unconverted and breaks against AndroidX. It should be remapped too.

Jetify keeps a fixed table of old-to-new internal class names as alternating pairs of strings: FragmentManager, ActivityCompat, ActivityOptionsCompat, RecyclerView and others. A Remapper set up in main presumably looks class names up in that table and rewrites them. The table has no entry for android/support/design/widget/CoordinatorLayout, so any class that references it comes out still pointing at the support package. Its AndroidX home is androidx/coordinatorlayout/widget/CoordinatorLayout. Note that it moved to its own artifact, not under androidx/core or the material package.

The fix is to append one more pair to the table. Because the entries alternate key and value, the count must stay even. That means adding both strings together and moving the closing parenthesis after the new value. I am not changing the remapping logic.

Probably nested types such as CoordinatorLayout$LayoutParams or $Behavior are also used. Whether the Remapper handles inner-class suffixes by prefix or needs exact entries still needs a look. A test should confirm that a class referencing the support CoordinatorLayout ends up referencing the androidx one, and that the existing mappings are unaffected.